The dependency modules in app.renbezo.di, DependencyModuleFive among them, implement the unclear interface ads.media.yv0 and null-check through ads.media.h70.b. That hides what they are. They should use the standard provider interface and a standard null check, so readers can follow them.

DependencyModuleFive implements the unclear yv0 interface. Its static provideRenbeZoNetworkClient reads getRenbeZoNetworkClient from DependencyBindings.bindingsInstance and passes the result through h70.b with the message "Cannot return null from a non-@Nullable @Provides method". From that message, h70.b is probably a not-null check that throws on null, and yv0 is probably the provider interface. I plan to swap in dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, which say the same thing under names people know. I'm not writing a local helper, because that would only add another unfamiliar name.

The same pattern runs through the other numbered modules, including the ones that return dl0 or EventSubject wrappers. They all need the same swap, and dl0 itself stays untouched. The method signature and the message text stay the same. A test should check two things: a non-null client comes back as the same instance, and a null from the bindings still throws with that message. I still need to confirm that Preconditions.checkNotNull throws the same exception type h70.b did.